The photo book model refers to the background fill types nested inside MenuBar (BackgroundFill, ColorFill, PatternMenuItem, ThemeMenuItem) by importing each nested class on its own. Used bare, names like ColorFill or ThemeMenuItem hide that they belong to the menu bar, and they read differently from other model classes that are moving to the MenuBar-qualified form. PhotoBook should name these types through MenuBar, like its neighbours. Nothing a user sees should change: book and cover backgrounds, theme handling and the saved bkgnd_color and png_color values must stay exactly as they are.

PhotoBook has four single-type imports for MenuBar's nested fill classes and uses the short names throughout. It uses them in the bookBg and pngColor fields, in the white ColorFill default set in the constructor and on reset, and in setCoverBg, applyCoverBg, getBookBg and setBookBg. It also uses them in both JSON loading paths, which call BackgroundFill.parseString or branch on a "#" or "theme_" prefix, and in the two serializers. Those serializers switch on getType() and cast to ColorFill, PatternMenuItem or ThemeMenuItem to write a hex value or a name.

Nothing is broken at runtime. The problem is how the code reads. A bare ThemeMenuItem or ColorFill in a model class does not show that these types live inside a UI menu class. WDPageAddPage, WDPageInner and LayoutTemplate are moving to a single MenuBar import with qualified references, so PhotoBook should match them. I will replace the four imports with one import of MenuBar and write MenuBar.BackgroundFill, MenuBar.ColorFill, MenuBar.PatternMenuItem and MenuBar.ThemeMenuItem at every use. That covers fields, parameters, return types, locals, casts, constructor calls, the static parseString calls and the FillType.THEME comparison in the theme cover check. I will also update the save() Javadoc that names parseString, so it matches the code.

The code suggests other routes. Promoting the fill types to top-level classes in their own package would be the cleaner long-term fix. But it touches every caller and MenuBar itself, which is far more than a naming cleanup needs. A wildcard import of MenuBar's members would keep the short names and leave the readability problem in place. Qualifying through the outer class changes only how the types are named, so the bytecode behaviour stays the same.

Some details need care. The case labels COLOR, PATTERN and THEME inside the switch statements stay unqualified, because Java requires bare enum constant names there. The comparison in the load path, bookBg.getType() == MenuBar.BackgroundFill.FillType.THEME, must still cast to the theme type and compare coverBg against theme.getCoverBg(), not against the theme itself. The setCoverBg override for a cover template with a fixed background must still build a ColorFill from getFixedBgColor(). The PageEditHelper import is unrelated, and I leave it alone here.

Other files are changing around this too. WDPage still imports BackgroundFill and ColorFill as nested types, and its import of PatternMenuItem becomes PatternFill. So I need to check that MenuBar.PatternMenuItem still exists under that name before relying on it in PhotoBook's serializers. If it is being renamed, PhotoBook's casts have to follow. The further files that change and are not covered here probably include more users of these nested types. A full compile is the real check that no reference was missed.

Since behaviour should not move, a test should pin down the serialized output. A book saved with a colour, a pattern and a theme as its book fill should write the same bkgnd_color hex or name as before. The same holds for png_color on the cover. Loading that JSON back should give equal fills. On the legacy load path, a theme book whose cover png_color equals the theme's cover background should leave the cover flagged as not separately set. A differing cover colour should flag it as set. An unknown pattern name should still fall back to white.